The collision setup in the game scene is full of bare numbers: bonus pickups use 0x0004 and 0x0001 | 0x0080, the player gets 1995 and 2, sliding enemies get 459 and 256, falling and flying enemies get 1006 and 1. The status bar mode is also tracked as a raw 0 or 1. Nobody can tell what these values mean or whether two call sites are meant to match, so one stray edit can quietly break collisions. Please give these values readable names. Gameplay must not change at all.

The scene builds many physics objects inline, and each one spells out its Box2D filter bits by hand. Every bonus item (shields, diamonds and the other pickups in several spawn paths) calls PhysicsFactory.createFixtureDef with category (short) 0x0004 and mask (short) (0x0001 | 0x0080). createPlayer passes (short) 1995 and (short) 2 to the Player constructor. The spider, snail and turtle enemies pass (short) 459 and (short) 256. The flying fish and the two falling-block enemies pass (short) 1006 and (short) 1. Separately, gameBarType is set to 0 in gameStatusSceneForBanner and to 1 in gameStatusSceneNoBanner. The banner check compares against those same literals to decide whether to detach and rebuild the HUD.

The problem is that the meaning of each value lives only in the reader's head, or in a comment that can drift. The bonus pair alone is repeated nine times. If one copy changes, that pickup silently stops colliding with the player. The createPlayer comment says category 2 and mask 1995 match PLAYER_FIXTURE_DEF, but nothing enforces that. I want one named constant per role: CATEGORYBIT_BONUS and MASKBITS_BONUS, CATEGORYBIT_PLAYER and MASKBITS_PLAYER, CATEGORYBIT_ENEMY_SLIDING and MASKBITS_ENEMY_SLIDING, CATEGORYBIT_PHYSICS and MASKBITS_PHYSICS. For the two HUD layouts I want GAME_BAR_FOR_BANNER and GAME_BAR_NO_BANNER. The constants should be typed short, so the casts at the call sites go away. Each must hold exactly the old value: 0x0004, 0x0001 | 0x0080, 2, 1995, 256, 459, 1 and 1006, plus 0 and 1 for the bar types.

One alternative is a helper that builds the bonus fixture def. I am not doing that, because the pickups differ in elasticity (1, 0.6f and 0), and a helper would just move the parameter list elsewhere. I also considered reading the bits back out of PLAYER_FIXTURE_DEF's filter. That would tie the constructor arguments to however that def happens to be built, which is less clear than a shared named value. Named constants are the smallest step that states intent and keeps every call site visibly the same.

The main trap is argument order. The Player, sliding-enemy and falling-enemy constructors take the mask before the category, so Player gets 1995 then 2 and the enemies get 459 then 256 or 1006 then 1. I must keep that order, passing MASKBITS_* before CATEGORYBIT_*. Swapping them compiles fine but inverts collision behaviour. The trailing (short) 0 group index on the bonus fixtures stays a literal, since it has no role worth naming. The banner logic must keep its semantics: rebuild only when gameBarType differs from the layout the current banner state wants. That way repeated calls still leave existing widgets alone, and detachGameUI still runs before the rebuild.

I should also check that the constants are declared where every anonymous subclass and builder method can reach them. The javadoc on gameStatusSceneNoBanner still mentions gameBarType = 1, which is fine as long as the constant keeps that value. The createPlayer comment quoting 2 and 1995 stays accurate for the same reason. Any other place in the file that still uses these raw numbers, such as the fixture defs themselves, probably deserves a look so the values live in one place.

Tests should pin down that nothing changed. For each object kind, the created fixture's filter categoryBits and maskBits should equal the previous literals, with the player at category 2 and mask 1995. Alternating banner and no-banner states should rebuild the HUD exactly once per switch and never on a repeat call with the same state.